On the all-home screen, swiping between subject pages sets the wrong course type. With the skin suffix on, the first page gives "0" instead of a real subject. With only two pages, the second page gets subject 3's type. Each page should report its own subject, so practice loads the right questions.

In the `onPageSelected` listener, `Constants.COURSE_TYPE` is set from the page index. When `SkinManager.getSuffix()` is true, it uses `String.valueOf(i)`, which is zero-based. Page 0 then yields "0", and every later page is off by one from its subject. In the other branch, the switch maps 0 to "4", 1 to "3" and 2 to "2". That only fits a layout that has subjects 3 and 2 in those slots. When `fragments` holds just two pages, the second one is probably subject 1, so "3" is wrong. The same two-page case also breaks the suffix branch.

I would rather key the mapping on `fragments.size()` in both branches than build a separate listener for each layout. In the suffix branch, two pages map to "1" and "4", and otherwise to `i + 1`. In the switch, I only change case 1 so it gives "1" when there are two pages. The other cases stay as they are. A test should swipe to each page in both layouts, then check that the requests the app sends, or `COURSE_TYPE` itself, carry the expected subject.